In the after-sale list (each tab of CheckAfterSaleActivity), tapping a row opens that request's own detail, and the row also offers delivery lookup and cancel. Nothing takes the user to the after-sale detail of the order the request belongs to. Tapping a row's order code should open that order's after-sale detail. Users who see an order code in the list expect it to lead to that order, and today it leads nowhere of its own.

Right now AfterSaleFragment binds each row like this. The whole row opens AfterSaleDetailActivity with the request's "id" as "uuid". The received button stores afterSale's "orderMain" and queries deliveries. The order_code view has no listener, so a tap on it falls through to the row and opens the request detail. The fix is to give order_code its own click listener. It starts AfterOrderDetailActivity and passes afterSale.getString("orderMain") as "order_id". The fragment already reads "orderMain" as the order's key for delivery lookups, so that is probably the right value. I still need to check that AfterOrderDetailActivity reads an "order_id" extra. A child view with its own listener takes the tap, so the row's click stays the same everywhere else on the row. I also want the class comment to mention the new path.

The test should build CheckAfterSaleActivity and wait until the first tab's list has its three rows. Then it clicks order_code on the first row and asserts that the next started activity is AfterOrderDetailActivity. It should also launch that intent and wait until the detail's order_code text contains the expected order number. That shows the id was passed through and actually loads the order.